Screens set up their status and navigation bars in different ways. Some call PrefsHelper methods whose names say nothing about bars, such as prepare/configure, initPrefs/loadPrefs or setUp/refresh. Others call configBar and darkStatusBar, and the imports point at several different packages. The ball screen should apply the same status-bar and nav-bar fitting as the other screens, through one shared, clearly named mechanism. It should also look up the float window helper through the current float package.

In BallFragment.onActivityCreated, the code calls PrefsHelper.prepare and then PrefsHelper.configure on the activity before binding the page and the view model. It later reads FloatManager.helperOf(null)?.config?.isShow from the floating package, with false as the fallback. The prepare and configure calls are really about the window bars, but the screens use several different pairs of names. The other fragments and MainActivity are moving to the requireActivity().fitStatusBar() and fitNavBar() extensions from ext, so I'll replace this pair with those two calls in the same order: status bar first. I'm not keeping a PrefsHelper wrapper, because the other screens drop it too and sharing one call site is the goal.

The float import moves to floatwindow.FloatManager, and the lookup becomes find(null). The null-safe chain and the false default stay the same, so with no helper or config the switch still starts off. The comment saying the call runs before the view model because BallViewModel reads from PrefsHelper probably needs a look. If the view model still reads prefs, something has to initialise them now. The remaining observers are unchanged. A test should check that opening the ball screen applies both bar fittings and that floatVisible is false when no float helper exists.